The map wrapper fragment's delegating methods use parameter names that don't match what the values mean. drawPath calls its arguments a colour and a dashed flag, and animateCamera calls its flag a duration. The names should say what is really passed, so callers aren't misled.

MapWrapperFragment only forwards to wrapperFragment. Its drawPath override takes an Int and a Boolean named color and isDashed, and its animateCamera override names its last Boolean duration. The types line up with what the wrapped fragment and the base declaration expect, so nothing misbehaves at runtime. But the drawPath values are probably a camera padding and an animate flag, and "duration" for a Boolean makes no sense. Kotlin also warns when an override renames parameters, and a caller on the concrete type using named arguments would write color = where a padding is meant.

The fix is to rename the parameters to padding and animate in drawPath, and to animate in animateCamera, then forward them unchanged. Types, order and behaviour stay the same. I won't change the signature or add a new overload. The base declaration and the wrapped fragment still need a look to confirm they use these names. Any caller that passes these by name needs updating. A test only needs to check that the values are forwarded in order.